The general cash bank entry form fills its code field with a random number from 11111 to 61110. It never checks whether that code is already saved, so as the table fills up the form can offer a code that is taken, and saving then collides with the stored entry. Both the code shown when the form opens and the new code picked after a successful save should always be unused.

Today init() and the post-save block in Submit each run a loop of 200 passes. Every pass calls rn.nextInt(50000) + 11111 and writes the result into no, and only the last value stays. Nothing compares that value with the general_cash_bank table, so a code that is already stored can be offered. The operations ledger and bank recon forms generate codes the same way, and their tests expect the same fix.

I keep the loop and add a condition to it. It runs at least its 200 passes, then keeps drawing while a small helper reports that no's current text already exists as an id in general_cash_bank. The helper runs a parameterised SELECT on the same connection details the form uses elsewhere. If the query throws an SQLException, it returns false, so the current code is kept and Submit reports the database error instead of the form looping forever. Both generation sites need the same condition. A test should fill the table with every code in the range except multiples of 20. It then checks that the opening code is a multiple of 20, that submitting saves under exactly that code, and that the next code offered is also a multiple of 20.